The BLE card reader has several reliability bugs. Closing the reader right after opening it can leave the service binding in place, because the binding is only undone once the service has actually connected. A new read can return the previous result because the "already decoded" state is never cleared. When the activity is gone, callers are told that location is needed. A decode failure is swallowed with no status sent. The scanner tracks the latest signal strength rather than the strongest. One status path never starts a read. All of these should behave correctly.

Right now the reader calls bindService in two places and ignores the return value. The cleanup path only calls unbindService when bleService is non-null, and bleService is set only in onServiceConnected. If the reader is shut down between binding and connecting, the binding leaks and the connection can still arrive later. I'll store the boolean that bindService returns in a serviceBound field, set it from both bind sites, unbind when either bleService is non-null or serviceBound is true, and reset both after unbinding. The existing try/catch around unbindService stays in place, so a stale flag cannot crash cleanup.

The read-start path resets waitRetryCount and decodeRetryCount but not the public decoded flag. After one successful read, later reads probably see decoded as already true and skip or misreport. I'll clear decoded there along with the counters. In the permission-check code, both branches that run when activityRef.get() is null call onNeedLocation. The real problem in those branches is that the activity has gone, and the rebind code already uses onActivityGone for that case. I'll switch these branches to onActivityGone so the caller gets a correct signal.

The catch block for InvalidKeyException, BadPaddingException and IllegalBlockSizeException only prints the stack trace, so the caller waits for a result that never comes. I'll send status 5 from there. I still need to confirm that 5 is the failure status the handler and callers expect. In the scan callback, bestRssi is overwritten with every reading, so the "best" value is just the last one seen. I'll keep the maximum instead. That only works if bestRssi starts at a very low value and is reset when each scan begins, and I need to check where it is initialised. In the status handler, the branch just before case 14 returns early on its error condition but otherwise breaks without doing anything. I'll call triggerRead(that) on the success path so the read actually begins.

Tests should cover these cases. Binding and then shutting down before onServiceConnected must unbind exactly once. Two reads in a row must both decode fresh data. A null activity must produce onActivityGone and not onNeedLocation. A decryption exception must produce status 5. A descending series of RSSI readings must leave bestRssi at the highest value. The branch before case 14 must start a read when its guard passes.